After a vendor submits a bank-transfer receipt for an invoice, the app opens the pending-receipt screen. Its title, description and Close button do not show the dictionary-backed texts, so the vendor never reads that the receipt was sent and is being checked. The screen should show "Receipt sent", the description "We are checking your receipt. Once the payment is confirmed, the invoice shows as paid." and a "Close" button, all taken from the dictionary repository so they can be translated like the rest of the app. Tapping Close should still finish the screen.

The binding for the pending-receipt activity has a `DictionaryRepository` variable. `executeBindings` reads it into a local and then does nothing with it. Only `btnClose` and `toolbar` are registered in `sViewsWithIds`, at indices 1 and 2. `mapBindings` is called with a count of 3, and no view gets a text. The two text views in the layout carry no binding at all, so they keep whatever static text the layout gives them, and the button's label never comes from the dictionary.

The fix is in the layout. The two text views and the button need `android:text` expressions that call `dictionaryRepository.getString` with the keys "invoice_receipt_sent", "invoice_receipt_sent_description" and "close". Once those expressions exist, the generated binding changes shape to match.

The two text views become bound views `mboundView1` and `mboundView2` at indices 1 and 2. The button moves to index 3 and the toolbar to index 4. `sViewsWithIds` keeps only the toolbar at 4, and `mapBindings` is called with 5. Because `btnClose`, `mboundView1` and `mboundView2` are now bound, their tags are cleared, as the tag of `rlPendingInvoiceReceiptRoot` already was.

In `executeBindings`, the three strings are read only when the dirty flags overlap 0x3, and only if the repository is non-null. The views are then set through `TextViewBindingAdapter.setText`. If the repository is null, the three strings stay null and the views get null text. That is acceptable because the activity presumably sets the repository before the first frame, though I should check that it calls the setter.

I could have set these texts in the activity's `onCreate` by looking the views up. That would split string handling between two places, while the layout already owns its dictionary variable. Binding expressions keep every label on the one mechanism, and a later change to the repository re-runs the same path through the dirty flag.

The Close button's click handling lives in the activity, so its behaviour should not change. The id still maps to `btnClose`, and the base binding's constructor still receives a `Button`, a `RelativeLayout` and a `Toolbar`. The dictionary data also needs entries for the three keys. Without them, `getString` probably returns the key or an empty string, and the test would fail.

The invoice payment test should go past the point where it only checks that the pending-receipt activity starts. It should launch that activity with the intent it was started with. It should assert that "Receipt sent" and the full description sentence are shown. Then it should tap the "Close" button as a `Button` and assert that the activity is finishing. That pins the visible texts, the dictionary keys behind them, and the fact that moving the button to a new binding index did not break its click handling.